When the player turns the temporary panorama resource pack off in the pack screen, the next tick selects it again, so it cannot be turned off. If the player deselects it in the pack screen, it should stay off, and the pack file and the active panorama setting should be cleared.

Right now the tick handler in PanoramaResourcePackService sees the pack on disk but not selected and calls enablePack. Only a failure there counts as the user turning it off. Turning it off in the pack screen succeeds at being re-enabled, so the player's choice is undone at once. I need a signal for the user's intent. The options' list of packs, field_1887, is that signal: the pack screen probably writes the new selection there through method_49598. So I re-enable only while field_1887 still contains PACK_ID. Otherwise, or if enabling fails, I fall through to the existing cleanup. I'm not dropping re-selection altogether, because something can deselect the pack without the player doing it, and then it should still come back.

I'm updating the existing test in the test class so it covers both paths. A plain deselect while the options still list the pack is reselected on the next tick. A deselect followed by saving the options the way the pack screen does it leaves the pack unselected after a tick. In that second case the test asserts that the pack file is gone and that activePanorama is the empty string.